The deploy tests declare the same list of machine role names ("ServerMachine", "StagingAreaMachine", "ClientMachine") twice, once in the project setup helper and again in the test that switches ports. If a role is renamed or added, both copies have to be kept in sync by hand, and a missed copy would quietly leave one machine on the wrong port or address. The role names should be declared once and shared by every place in the test class that walks over the machines. Test behaviour should stay exactly as it is.

Right now `project(name, type, address)` builds a local `roles` array and loops over it. For each role it looks up the Machine through `fixture.engine.getObject` with a `Machine@name='…'` path. It sets name and IP to `address` for index 0 and to "localhost" for the others, and sets the port to 2660. Further down, the test that deploys on 2660, undeploys, and then redeploys on 2661 declares the same array literal, with the same NON-NLS markers, and loops over it to set the port to 2661. The two copies have to match by hand. That is the whole problem: nothing is broken yet, but the duplication is a trap.

I'll hoist the array into a `private static final String[] ROLES` next to the existing `STORE` constant and point both loops at it. The index-based loops stay, because `project` depends on index 0 being the server machine; its `i == 0` check for name and IP relies on that. So the order in the constant must stay server, staging area, client. I also considered a helper that fetches all machines by role. The two loops do different things per machine, though, so a shared constant is the smallest change that removes the duplicate.

One edge: the array is static and final but its contents can still be changed. Nothing writes to it, and it is private to the test class, so I won't bother wrapping it. The NON-NLS comments move with the literal. The per-line NON-NLS markers on the `getObject` calls stay because they cover the path fragments. No new test is needed. The existing tests should pass unchanged and still cover both loops, since they configure addresses on 2660 and then move all three machines to 2661.